Mappers that write named values to an XML string put the name straight into the name attribute, and the string mapper also inserts the value as is. Names or values with quotes, "<" or "&" therefore produce XML that will not parse. The output should be well-formed and read back to the original text.

Right now NumberRangeToXMLMapper.toXMLString builds its markup by string concatenation. It places getName() between double quotes with no escaping and then appends start_.toXMLString() and end_.toXMLString(). A name such as a"<b ends the attribute early and breaks the document. The Number, Date and String mappers follow the same pattern, and the String mapper also pastes its value into element content unescaped. I'm passing the name through DOMUtility.normalize, which is already used elsewhere in the mapping code, so character escaping stays in one shared routine. For the string value I'm using the same helper, casting getValue() to String. I'm not writing the markup through the DOM here, because toElement already takes that route and toXMLString should stay a cheap string builder. I'm leaving start_ and end_ alone, since they build their own XML.

The test should build each mapper with the name a"<b and parse its output. The name attribute of the parsed root must come back exactly as a"<b. For the string mapper, reading the output back through XMLMapperAnalyzer.create should return both the name and the value x<y&z unchanged.